The stock query screen has stopped compiling. The shared row and summary types it fills were reworked elsewhere: fields were renamed, the sort comparators were renamed, and the Excel form-builder and writer entry points changed. The activity still uses the old names. The stock-sync chain is also broken, because it calls a method `a` where the scheduler compose and the subscribe should be. The screen should build again and behave exactly as before: the same stock list, totals, keyword search, printing, and Excel export and share. Nothing about what users see should change.

Today the activity groups GoodsSort records into ShelfGoods rows for the stock list and into GoodsListItem rows for the export. Each group is keyed by gid or by a warehouse toggle. Each row gets its unit, goods name, specification and warehouse name, and accumulates net weight, zhi count and box count. The stock-list rows also sum the amount, while the export rows deliberately do not. The rows are then enriched with GoodsItem data and kind names, sorted by a kind comparator, and their inner sort lists are sorted by finish time. A ComposeResult carries the filtered list and the weight, amount and kind counts to the header text. None of this logic is wrong. The problem is that the field names it writes to no longer match the bean classes, and the sync chain calls `a` instead of `compose` and `subscribe`.

My plan is to change the names only. I will map each old field onto its counterpart in the reworked beans and keep every computation, condition and ordering as it is. For ShelfGoods, gid becomes mid and the goods name goes into kindName. That field now feeds the keyword filter and the printed goodsName, so both readers must move with it. The kind name goes into shortName, and the entire-zhi flags become available and checked. GoodsListItem takes goodsMid, label, pinyin, title, subtitle, barcode, unit, sorts, and shortName with remark for the kind and sub-kind. ComposeResult becomes first, firstCount, secondCount and thirdCount, and the kind pair takes stock and order. Several pairings are unclear from the names alone. Examples are net weight summed into sortNo or sortIndex, and the unit stored in name or code. I need to check them against the bean classes and the adapters that read them, because a wrong pairing would still compile and silently show the wrong column.

I could rewrite the grouping around new, better-named types instead. I am not doing that. It would widen the change well past what the breakage calls for, and the adapters, printer and Excel builder already consume these beans. Keeping the activity's logic untouched keeps the review to a name mapping.

The same kind of fix applies outside the beans. GoodsKindComparator becomes GoodsItemComparator on GoodsListItem and ShelfGoodsComparator on ShelfGoods. ExcelFormBuilder.build becomes buildBatchStockForm, and ExcelWriter.writeExcel becomes exportToFile. I should confirm that the new comparators order by kind the same way the old ones did. ShelfGoods keeps sortList in the sort loop, but GoodsListItem's list is now sorts, so I must not mix the two up.

There are edge cases to keep intact. A null detail or cardDetail still yields a null name, and a number unit is still replaced by the brief unit or the export unit. With an empty keyword every row is kept. A goods item with no nameFirstLetter can only match on the name. The distinct-gid lists have to use the same id field that the goods map lookup uses, or the enrichment finds nothing.

Tests should pin down several results. The stock list totals should be a kind count, a weight rounded down in the brief unit, and an amount in yuan. The keyword filter should match on goods name and on first letters. Export rows should sum weight, zhi and box but not amount, and kind and sub-kind names should be attached. Rows should come out in the same order as before. A stock sync should still show the success toast and then reload the list.